The saved-searches screen refers to Kotlin's null checks, its `Unit` value and its one-argument function types through short names such as `b_2`, `m_2`, `l_2` and `j_2`. Nobody reading the code can tell what those names mean. The same kind of names appear across the booking, center-detail and rating code.

I want this screen to use the standard Kotlin runtime names, so readers can see what each call does. This matters because these calls guard every result the screen hands back. Behaviour must not change: the same result codes, extras, error messages and finish behaviour.

Today `SavedSearchesActivity` builds its view model from the factory and inflates the layout through data binding. It then wires two handler classes and an options-sheet observer.

`SearchesChangedHandler` reacts to refresh events. It puts a copy of `savedSearches` under "958" and sets result code 959 without finishing. `SearchSelectedHandler` puts the emitted `Search` under "956" and the list copy under "958", sets -1, and calls `finishActivity()`.

Every support call in this flow goes through names whose meaning is unclear from the code:
- `b_2.f` on the binding result
- `b_2.g` on the selected search
- `b_2.o` when the factory or view model is missing
- `m_2.a` as each handler's return value
- `j_2`/`l_2` as the handlers' base class and interface

From how they are used, these are Kotlin's `Intrinsics` helpers, `Unit`, `FunctionReferenceImpl` and `Function1`. The fix is to name them that way. The other files being reworked at the same time use exactly this mapping, so the whole codebase ends up speaking one vocabulary.

I am only swapping names, one-for-one. The alternative would be to rewrite the handlers as lambdas or to drop the explicit null checks and return values. I am deliberately not doing either. The handlers extend a function-reference base and return `Unit.INSTANCE` because the event plumbing expects a `Function1`. Changing their shape would touch `RepositoryProvider.observeEvent` and the observer wiring, which is outside this task.

Likewise, the checks stay:
- `checkNotNullExpressionValue` keeps its current message text.
- `checkNotNullParameter` keeps "selectedSavedSearch".
- `throwUninitializedPropertyAccessException` keeps "viewModelFactory" and "viewModel".

The `throw null;` after each of those stays too. The helper always throws, but the compiler cannot know that, so the getter's branch still needs an explicit terminal statement.

There are a few edge cases to watch:
- `SearchesChangedHandler` casts its argument to `Boolean` and calls `booleanValue()`, discarding the result. That still acts as a type assertion on the event payload, so I leave it alone.
- The handler constructors' bodies need a look. `FunctionReferenceImpl` has specific super-constructor signatures, and whatever the current constructors pass must still match the renamed base.
- The first handler uses raw `new ArrayList(...)` with `putExtra`, while the second uses `putParcelableArrayListExtra`. I keep both as they are, since callers may read them differently.

Beyond this file, the imports must resolve. I should confirm nothing else in this class still reaches for the old short names. The sibling classes are getting the same treatment:
- `CenterDetailViewModel` moves to `Intrinsics`, `Unit` and `Disposable`.
- `BookingDetailsActivity` moves to `Observable`, `Disposable`, `Ref`, `Parcels.wrap` and `Intrinsics.areEqual`.
- `QuestionTextSetter` moves to `FunctionReferenceImpl`, `Function1` and `Intrinsics`.

The rest of the project probably needs the same sweep so that mixed vocabularies don't linger.

Tests should pin behaviour, not names:
- A refresh event yields result code 959 with the current list under "958", and the activity stays open.
- A selection yields result -1 with the search under "956" and the list under "958", and the activity finishes.
- Reading the view model before it is set throws with the property name "viewModel".
- A missing factory throws with "viewModelFactory".

A clean compile with no leftover references to the old identifiers is the other half of the check.